The demo-mode test in the connection tests stops once the app reaches the dashboard and the system info (gas type, country variant, appliance type, setpoint type) has been checked. Nothing confirms that the demo dashboard actually works. A user trying the demo should be able to turn the hot-water setpoint wheel, because the demo burner is off. The new value should reach the demo session and show in the temperature overlay. The test should cover this end to end, so that a demo whose wheel is frozen, or whose change never lands, fails the test.

Right now the demo test builds the SystemController and runs the clock for 10 to get the next started activity. It asserts that class name inline and then checks the SystemInfo values from RepositoryProWater. The dashboard intent is used only for that assertion and then dropped, so the dashboard itself is never started. I need to keep that intent in a local, build DashboardController from it, and take its dashboardFragment. The fragment fills its wheel asynchronously, so before touching the wheel I wait on the test clock, for up to 15, until wheelAdapter is non-null. Dragging earlier would hit an empty wheel and prove nothing.

Next I drag the wheel three steps. I don't want to go through the UI a second time to confirm the write. Instead I read the request provider behind RepositoryProWater's request service, which in demo mode should be the JsonResponseCache, and look at its responses map. I expect the entry for /dhwCircuits/dhw1/manualsetpoint to come to contain "value":45 within 10. That pins the write to the demo session itself rather than to some local view state. I also wait, for up to 30, for temperatureOverlayTextView to read "45", which shows the screen picks the new value back up. The 45 probably depends on where the demo starting setpoint sits, so three steps from there should land on it. If the demo defaults ever change, this number is the thing to revisit.

The waits need a run-the-clock-until-condition helper and a wheel-drag helper in TestSessions. Other tests use the first one as well, so it has to return whether the condition was met, and I assert on that result. The cast to JsonResponseCache, the public responses field, and the dashboardFragment, wheel, wheelAdapter and temperatureOverlayTextView fields all have to be reachable from the test, which still needs a look. A short comment in the test should say why the wheel is expected to turn here: the demo burner is off.